Our no-swipe pager can only change pages through setCurrentItem. Every touch is ignored, so swiping never works. Some screens do need left/right swiping, so it has to be possible to turn swiping on per instance. The default must stay non-swipeable so existing screens keep behaving as before.

Right now NoScrollViewPager returns false from both onInterceptTouchEvent and onTouchEvent. It never claims a gesture, so drags go straight to its children and the pager never scrolls. The class comment says page changes happen only through setCurrentItem, without the slide animation. I want an opt-in switch instead of a second subclass. A plain ViewPager would lose the no-animation switching this class already provides.

I'll add a boolean field that defaults to false and a setter to set it. When the field is false, both touch methods still return false, which keeps today's behaviour. When it is true, the methods hand off to the super implementations and return their result. Flipping the flag in the middle of a gesture could leave the pager with an incomplete touch stream; I'll accept that. The rest of the class stays as it is. A test should check that drags are ignored by default and that they page once the flag is enabled.